After binding a meter, the user is sent to the WiFi setup screen. A successful WiFi setup there should end the add flow. Today, leaving that screen for any reason, success included, opens the "added successfully" screen. That screen asks the user to set the WiFi again or skip, which is pointless once setup has worked. Only backing out without a successful setup should lead to that screen.

FdAmmeterWifiSetActivity overrides finish(). Whenever the screen was opened after a bind (isHome extra is 0), it starts AmmeterAddSuccActivity with the same extras. A successful setup in the parent AmmeterWifiSetActivity probably calls finish() itself once "配置成功" shows, so the success path also lands on the "set again or skip" screen. Checking state inside finish() cannot tell success from cancellation. So I will move the redirect to the paths that mean leaving without success. I will override onBackPressed() to start AmmeterAddSuccActivity when isHome is 0 and then call super. I will also route the backBtn click in onClick to onBackPressed, so the on-screen back button behaves like the system back. The success path's plain finish() then just closes the screen. When the screen is opened from the drawer (isHome=1), nothing changes. The class comment should describe the new rule.

The test runs a real setup against a simulated access point, with the bound-meter extras. It waits for "配置成功" and then idles the looper. It asserts the activity is finishing and that no next activity was started. A back-press test for the bound case should probably still expect AmmeterAddSuccActivity. I still need to check whether other callers relied on finish() doing the redirect.